ConstructionFragment still builds its network callbacks on the old `ApiCallback` type and imports `OrderIdUtil` from the old `app.common.core.util` package. The rest of the app is settling on the shared framework's request callback and utilities. The fragment should move to those shared types so it keeps compiling against the consolidated framework. Its filter loading and house list loading should behave exactly as before.

Today, `loadFilters(type)` and the house list load in this fragment hand `HouseApi.getFilterList` and `HouseApi.getHouseList` an anonymous `ApiCallback`, typed on `PageResultBean<FilterBean>` and `PageResultBean<HouseListBean>`. Sibling screens such as CasesFragment, HomePageLimitBuyAdapter and UniformWagesActivity are moving off their own scattered callback classes (`ApiCallback`, `NetworkCallback`) onto `com.soltatro.framework.network.common.callback.RequestCallback`. This fragment has to follow. Those other callers already override `onFailed(String, String, Object)` and `onSuccess(ResultBean<...>)` on the new type, so the overrides here should carry over unchanged. Only the type name and imports change.

The cheapest route is to swap the two anonymous class types and the import. I would not add an adapter or keep the old class as an alias, because that keeps the split alive. `OrderIdUtil` sits next to the other `com.soltatro.framework.utils` imports (`ClickUtils`, `CollectionUtils`, `AnalyticsUtil`), so the import should point at `com.soltatro.framework.utils.OrderIdUtil`. I still need to check that its method signatures match where this fragment calls it. I also need to confirm that `HouseApi`'s method parameters accept `RequestCallback`. That probably changes in the same sweep. Any test should check that both the failure path (which dismisses `LoadingDialog`) and the success path still fire for filters and for the house list.